Every screen and background task in the app hardcodes its full API endpoint address inline, so the society-details call is scattered across several files. Pointing the app at another server, or fixing one path, means hunting down every copy. The endpoints should be defined once and shared.

Right now MySocietyActivity's background fetch passes a literal full URL for get_my_society_details to Networking.doGetRequestwithHeader. IntercomActivity passes the same literal. Other endpoints are spread the same way across the events, complaints, notices, ads, alert and critical-numbers code, with hosts that differ from file to file. That is the real problem: there is no single place that says where the app talks to, and one missed copy quietly keeps the old address. I'll use one constants holder in the utils package that already holds Networking and PreferenceUtility. MySocietyActivity then just imports it and refers to the society-details constant.

I'm leaving the request and response handling alone: same header GET, same parsing of success. Callers that append a query string, like the interested-people lookup, keep concatenating it onto the constant. The per-file host differences need a look, because they probably collapse to one base address once everything is centralised.

A test should pin down that each constant resolves to the intended endpoint path. It should also pin down that the society-details screen still loads.